On the map screen, the refresh button always reloads customers, even when the screen was opened to show factors. Pressing it on a factor screen swaps the wrong data in. Reloading also leaves the old pins on the map, so stale and duplicate markers pile up. Refresh should reload whatever the screen shows, and the map should end up with only the current pins.

Today the `imgUpdate` click listener ignores `type`. It reads the search box and calls `getCustomer()` when the box is empty and `searchCustomer(data)` when it is not. The comment above it even says it always goes through the customer path. On a FACTOR screen I want it to call `searchFactor(data)` instead and keep the customer branch for every other type. I pass the raw text even when it is empty, so I still need to check that `searchFactor` treats an empty string as "show all" and does not fall into a degenerate filter.

The second problem is in the two loaders. After they replace `customerData` or `factors`, they call `markers.clear()` on the worker thread. That only empties the Java list: the `Marker` objects stay on the map, and the list is touched off the UI thread. Instead I post a runnable on `G.HANDLER` that calls `remove()` on each marker and then clears the list. Removal is a map operation, so it has to run on the main thread. The loop that follows probably posts the new markers the same way, which would queue them after the removal. I should confirm that order so fresh pins are not wiped. A test should cover two things: refresh on a FACTOR screen loads factors, not customers, and repeated refreshes leave exactly one marker per located record on the map.